The widgets, alarm receivers and services use a field typed as the app's Dagger component to hold their data repository. They call generic or inconsistently named inject methods. Each component should receive the data manager it actually uses, through a clearly named per-class injection method, so the wiring is readable and type-correct.

In this widget provider the injected field `repository` is declared as `AppComponent` from the `data` package. That is the component type, not the data manager the code reads stored locations and hourly entries from. The injection call is `injectWidgetProvider4x1_2`, while the sibling classes call a bare `inject(this)` or a similarly long name. The field should be typed `AppDataManager`, and the import should change to `data.AppDataManager`. The call should become `injectWidget4x1_2`, matching `injectWidget4x1_1`, `injectWidget4x1_3`, `injectWidget1x1` and the receiver and service methods that change alongside it.

The ordering comment still holds. Injection must run before `repository` is used in the update path, because the field stays null until then. The component interface probably needs a look so that each renamed method exists and targets the right class. So does the `WeatherServiceInjector` helper. A test should check that after the update path runs, `repository` is a non-null `AppDataManager`.